The SelectedMedia class uses placeholder names for its constructor parameters: str, str2, l, d and i. The hashCode locals are named the same way: m, l, d and hashCode. As a result, the signatures don't say which string is the URI and which is the display name. They also don't say what the Double and the int mask stand for. Even the Javadoc speaks of "d". Rename these to meaningful names so readers and IDE hints show intent. Behaviour must stay exactly the same, including null handling, the mask rule and hash values.

Today SelectedMedia has two constructors. The full one takes (str, mediaType, str2, l, d). It checks that uri, type and displayName are not null, then assigns all five fields. The other takes (str, mediaType, str2, d, i). It delegates with a null duration, and passes null for the frame rate when bit 16 of i is set, otherwise d. The comment above it says "keeps d", which points at a name nobody can interpret. The hashCode body hides the field order behind m, l and d, even though its comment claims the order matches equals. Nothing is broken, but the code is hard to read.

I'll rename the parameters after the fields they fill: uri, displayName, durationMillis, frameRateFps. The int becomes mask, since the only thing done with it is testing bit 16. In hashCode I'll name each intermediate after the field it has just folded in, withName and withDuration. The locals become durationMillis and frameRateFps. That makes the "same order as equals" comment checkable by eye. Shadowing the fields with same-named parameters is fine, because the assignments already use this. I'll keep the strings passed to checkNotNullParameter as they are ("uri", "type", "displayName"). I'll also fix the Javadoc to say frameRateFps instead of d. I'm not renaming mediaType, since it is already descriptive. VideoMetadata, MediaItemImportResult, FrameJob and FrameWriterResult have the same placeholder pattern, so I'll apply the same treatment to them together.

The risk is a rename that silently changes semantics. Examples would be swapping the two strings in a delegation, or mixing up the arithmetic in hashCode. A test should pin down that uri and displayName land in the right getters. It should check that a mask of 16 yields a null frameRateFps and a mask of 0 keeps it. It should confirm durationMillis is null from the mask constructor. Finally, it should check that hashCode is unchanged for instances with and without null duration and frame rate.